The class that holds the app's shared static state (the loadable entries, the page and bookmark cache, poll and test counters, and settings such as power save, level, quality, vibrate and auto-save) still carries an unexplained "2" suffix. That makes the code confusing to read and suggests a second copy exists somewhere. Please give it the plain name without the suffix everywhere: production code, the menu callbacks, the game engine and all tests. Behaviour must stay exactly the same, including loading entries, focusing the first entry only when there are six or fewer, and reading settings back.

Today every consumer reaches the shared state through Resources2. LoadAllCallback builds one button per Resources2.entries element and sets property 13 back to the panel's initial value only when there are six or fewer entries. LoadItemCallback indexes Resources2.entries when it runs. GameEngine adds Resources2's primary and secondary buttons, and loadSettings writes powerSave (stored inverted), level, quality, vibrate, autoSave, screenSetting, controls, tips and confirm into it, then reads entries from "/entries.txt". The tests (MainMenuTest, PageTest, SettingsTest) read and assign these same static fields directly.

Nothing is broken. The need is purely the name. I'm doing a straight rename of the class and every reference rather than keeping Resources2 as a thin alias or subclass. An alias would leave two names for one set of static fields, which is exactly the confusion this is meant to remove. It would also make it easy to assign through one name and read through the other without noticing. Before renaming I still need to check that no other class called Resources already exists in the package or is imported, since a collision would silently bind references to the wrong type. I also need to search for the old name in strings, resource files or reflection, which a compiler won't flag.

Every file that touches the state has to move together: the two callbacks, GameEngine, and the three test classes, plus the other files that change alongside them. The fields, method names and logic stay identical, so the only risk is a missed reference. The build will catch that for code, though not for text.

For tests, the existing ones already pin the behaviour, so I'll only update them to the new name. MainMenuTest matters most. It temporarily replaces entries with six and then seven items to check focusIndex 0 versus -1, and restores the bundled array in a finally block. That restore must target the renamed field, or later tests would run against the seven-item array. SettingsTest's save and read-back round trip confirms that loadSettings still writes into the same fields.